The reply-thread test types a reply into the comment box, taps Post and waits for the server-listed row by hand. Other comment tests now need that same post-and-wait step. The sequence should be shared so that all these tests post comments the same way.

In ReplyThreadTest, the thread step sets etTypeComment on the CommentThreadListActivity and taps "Post". It then waits until the reply's row exists and its btnCommentOverflow carries a key_id tag, and looks the row up again to click the overflow. That wait matters because a freshly posted row has no comment id until the server lists it. Tapping before then would give the delete menu nothing to act on. DeleteCommentTest now posts into a TopicActivity and needs the same step. I'll use the shared post helper in SocialTestCase, which takes any Activity and returns the row once its id is set.

This test then reduces to clicking the overflow on what post returns, and the EditText import becomes unused. The delete flow and the final wait for the reply to disappear stay as they are, so the test still checks that a server-listed reply can be deleted from the thread.